The anchor record row in the guild daily-detail screen no longer compiles. The row's layout binding now exposes its views under prefixed IDs (tv… for text views, iv… for the certified tag image). The view holder still refers to the old unprefixed names such as hostNick, hostId, certifiedTag and hostTotalLuckyDiamond. The row should bind again to the current layout and show the same avatar, nickname, host ID, certified/starred tag, lucky and effect gift diamonds, valid living duration, and host and guild income as before. Nothing the user sees should change.

The bind method takes the record's anchor and fills the row. It sets the avatar's user and the nickname from bio. It formats the host ID string with avatarUrl. It shows the certified tag only when isCertified or isStarred is true, and comparing with == true makes null count as false. It then fills five formatted text fields, each passing a grouped value when one is present and null otherwise. The cause of the failure is only the field names on the generated binding. The layout now uses a naming style with type prefixes. Other screens are moving the same way, for example the avatar bottom sheet's buttons becoming btnNewPhoto, btnAlbum and the like.

I want a rename-only fix. Each binding reference maps to its new ID: tvHostNick, tvHostId, ivCertifiedTag, tvHostTotalLuckyGiftDiamond, tvHostTotalEffectGiftDiamond, tvValidLivingDuration, tvHostTotalIncome and tvGuildTotalIncome. The avatar keeps its name, so that line stays as it is. I'll keep the visibility condition, the null-to-format-argument behaviour and the string resource IDs exactly the same. Changing logic in the same edit would mix a build fix with behaviour changes. Note that the two diamond fields gain "Gift" in their names, so a plain prefix substitution would get them wrong. I need to check them against the layout.

A test, probably an instrumented or Robolectric view-holder test, should bind a record with a certified user and one with a null anchor. It should then check the tag's visibility (VISIBLE versus GONE) and that each text view gets its formatted string. The real check is that the module compiles against the renamed layout. Any other code that uses this layout's binding still needs a look for the old names.